The player API names its time-tracking methods after unrelated operations. `setVideoSize(tag, targetTimeMs)` actually registers a playback time point. `setVolume(tag)` actually removes the first tracker with a given tag. Code that uses these, such as the origin-ad controller clearing its scheduled events, reads as if it were changing volume, which misleads anyone maintaining it. The player API and its callers should say what they actually do.

In CorePlayerImpl, `setVideoSize(int tag, int targetTimeMs)` builds a TargetTimeBean with notify type 1. The info listener fires on it when playback moves from before the target to at or past it. `setVolume(int tag)` walks `timeTrackers` and drops the first entry whose tag matches. The Player interface Javadoc describes a width/height setter and a left-channel volume, and neither matches the behaviour. OriginAdController calls `setVolume(ORIGIN_TIME_EVENT_ID)` and `setVolume(ORIGIN_START_EVENT_ID)` in `unbindPlayer` and before rescheduling in `startAds`. Read literally, those calls are nonsense. The real need is purely naming.

I'll rename the two methods on the Player interface to `addTimeTracker(int tag, int targetTimeMs)` and `removeTimeTracker(int tag)` and rewrite their docs. Then I'll update each implementation and delegate: CorePlayerImpl, DefaultPlayerController and ProxyPlayerLoftImpl. In ProxyPlayerLoftImpl the old parameters were named `height, width`, so I'll give them the new names too. Callers also need updating. PlayerUiController uses tag 1001 and `previewSeekCode`, and I'll fix the comments that mention the old name. In this controller, both clear calls in both places switch to `removeTimeTracker`, with the same arguments and order, so behaviour should not change. Any other implementers of Player probably need a look as well. A test should check that after the rename, removing a tag stops only the first matching tracker and that adding one still notifies on crossing.